The guide splash screen can stall if it is recreated, for example after rotation or after the system kills and restores it, while its startup checks are still running. On return it does nothing and never opens the guide or the download screen. A recreated splash screen should carry on with startup. It should only wait if the download screen was really open and its result is still to come.

Today `initServices` returns early whenever `savedInstanceState` is non-null. The comment assumes the checks are still running or the download screen is open. That only holds for the second case, where the `REQUEST_CONTENT` result comes back to `onActivityResult` and `openGuide()` or the failure branch runs. If the checks were running, the new instance probably has no link to them: after process death they are gone, and otherwise their result likely goes to the old instance. Nothing restarts them, so the user sits on the splash layout. The "mode" handling further down is the only thing that moves startup forward, and the early return skips it.

I can't tell from a null or non-null bundle which case applies, so I'll track the one that truly needs waiting. A `contentRequested` flag is set right before `startActivityForResult`, written to the bundle in `onSaveInstanceState`, and cleared when the `REQUEST_CONTENT` result arrives. On restore I return early only if the flag is set, and I set it again so a second recreation still waits. In every other case, including restores where the checks were mid-flight, startup runs again from the intent's "mode". Rerunning the checks should be harmless, but I still need to look at whether that path has side effects that shouldn't repeat.

A test should recreate the activity during the checks and expect them to restart and reach the guide or the download screen. A second test should recreate while the download screen is open and expect no second launch, with the delivered result still opening the guide.